On the allergy add/edit screen, deleting an attached document image sometimes marks the wrong server document for deletion, or none at all. This happens once the list contains new uploads or has been reordered by earlier removals. If the user denies storage permission, the screen keeps asking again. The camera temp file is lost when the activity is recreated. A missing network response can crash the profile load. Image input streams are left open. Removing a thumbnail should delete exactly the matching stored document. The screen should also survive recreation, tolerate a failed response, and stop nagging after a denial.

Right now the allergy screen builds a LabResultRecycleAdapter over `arr`, a list of image URL/path strings. The click handler treats the adapter position as an index into `alergydata.documents` (or `alergyData.documents` in the async path). It reads `documentId` at that index, adds it to `removeimgarr`, then removes `arr[position]`. That assumes the two lists stay aligned, and they don't. After one removal, `arr` shifts but `documents` does not, so the next tap picks the neighbouring document. Locally picked images also get appended to `arr` and have no entry in `documents` at all. The handler built after a gallery pick doesn't record a removal id, so deleting an existing server image from that adapter never reaches `removeimgarr`.

I can't rely on position, so I'll match on content. For the tapped entry I loop over the DocumentImage list and compare `arr.get(position)` with each `documentURL`. On a match I take that `documentId`. A new local file won't match anything and gets dropped from `arr` only. I considered keeping a parallel id list and removing from it in step. That means touching every place `arr` is appended to, and it is easy to desync again, so I'm going with the URL lookup. It does assume `arr` holds exactly the `documentURL` strings for server documents; the population loop probably copies them straight across, but that still needs a check. If two documents share a URL, both ids get queued, which seems acceptable.

The gallery-path adapter is created on a fresh pick, where `alergydata` or its `documents` may be null in add mode. So that handler needs a null guard. The two edit-mode handlers run only when documents exist, so they can loop directly. Add_Immunazation has the same index bug and gets the same URL match.

Other fixes come with this. In `onRequestPermissionsResult`, a denied read-storage permission currently calls `isReadPermissionGranted()` again. That re-prompts in a loop, so on denial I'll just do nothing. In the gallery result I'll close `imageStream` right after decoding. `mFileTempMedia` holds the camera output file and isn't saved today. If the activity is destroyed while the camera is open, it comes back null. I'll save it as a Serializable next to `file_uri` and restore it. In the profile AsyncTask, `response` can be null after the request loop, and `response.error` would throw. I'll set `error`, set `msg` from `err_prblm_loading_data`, and return early. The sibling activities (immunization, insurance card, emergency contact, medication) get the same state-saving, and where it applies the same permission, stream and null-response fixes.

What to test: in edit mode with three server documents, delete the first, then the item now shown first. `removeimgarr` should hold the ids of the two documents actually tapped, not the first and second originals. Add a local image, delete it, and check that no id is queued. In add mode with no allergy data, delete a picked image without a crash. Deny storage permission once and expect a single prompt. Rotate while the camera is open, then confirm the captured file still reaches the crop step. A null response should surface the error message rather than crash.